The interstitial flow that falls back from high to medium to low CPM tiers can leave the caller waiting forever and keeps polling once nothing more can happen. If the ad fails to show, if the remote config fetch fails, or if no tier is switched on, the caller is never told to continue. The once-a-second check keeps running after the last tier is exhausted, can run in duplicate, and may fire the continue callback repeatedly. Every path should end with the caller told to continue once, and the loop should stop when no further tier remains.

In the show path, once `zInterstitialAd` is non-null I replace its `fullScreenContentCallback` with one that only handles dismiss, impression and click. If AdMob reports that the ad failed to show, that callback has nothing for it, so `adCallBacks.getAdCallBacks(true)` never runs and the single-use ad stays referenced. I'll add `onAdFailedToShowFullScreenContent` that clears `zInterstitialAd`, tells the caller to continue, and sets `IS_INTERSTITIAL_AD_SHOWING` back to false. That flag is probably set to true somewhere before `show`, so otherwise it would stay stuck. I'll update the comment above the callback so it lists failure to show as well.

In the remote config completion handler, the `else` branch of the switcher `when` only logs "No Ad will be show", and the comment there says the timer keeps running. The failed-task branch only logs and sends a Firebase event. In both cases nothing is loaded, yet the caller gets no answer and the timer polls for nothing. Both branches should call `cancelTimerTask()` and then `adCallBacks.getAdCallBacks(true)`, and the comment should say so. I'm leaving the throttled-exception catch alone.

`checkConditions` is where the loop goes wrong. When the medium tier is reached but its switcher is off, nothing happens and the loop spins. The low-tier branch has a real bug: it sets `isLowCPMAdFailed = true` when it sends the request, where it should set `isLowCPMAdRequest`. The catch-all `else` calls `getAdCallBacks(true)`, so it probably fires on every tick while an ad is loading or loaded. My plan has four parts. When the next tier's switcher is off, cancel the timer. Set `isLowCPMAdRequest` correctly. Add a branch for `isLowCPMAdFailed && isLowCPMAdRequest` that resets the failure flag and cancels, because the lowest tier has no fallback. Make `else` do nothing. I considered keeping the callback in `else` and guarding it with a "notified" flag, but a steady-state tick shouldn't report anything. The terminal branches are the right place to stop.

Two timing problems remain. First, `startIncrementTimer` overwrites `runnable` without removing the old one, so a second load call leaves two loops posting themselves. I'll cancel first when `::runnable.isInitialized`, because the lateinit would throw otherwise. Second, in the no-network path `cancelTimerTask()` runs inside `checkConditions`, which is called from `run()`. If `run()` re-posts itself after that call, the removal happens too early and the loop survives. Posting the cancel through `handler.post` puts it after the re-post, so the removal sticks. The same ordering issue might apply to the new cancels inside `checkConditions`. I still need to check how `run()` schedules itself and whether `cancelTimerTask` removes every pending post of the runnable.

There are edge cases to check. The low-tier-failed branch and the switcher-off branches only stop the timer. Whether the caller has already been notified there depends on `loadInterstitialAd`'s load-failure callback, and I still need to look at that. The flags `isMediumCPMAdFailed`, `isLowCPMAdFailed` and `isLowCPMAdRequest` live on a singleton object, so stale values from an earlier session could match the new terminal branch. I'll look at where they are reset at the start of a load.

Tests should pin down these behaviours. A show failure triggers exactly one continue callback, nulls the ad and clears the showing flag. A fetch failure and an all-switchers-off config each produce exactly one continue callback and no further ticks. Failing through to the low tier sets `isLowCPMAdRequest`, and a low failure stops the handler. Starting the timer twice leaves only one runnable posted. Losing network stops ticking after one callback.